The UBoxVideoAdapter, like several sibling list adapters, implements an unclearly named interface `b_2` from the BRVAH adapter module package. This hides what the adapter actually does. It should declare the library's load-more capability by its real name, so readers and tooling understand the paging behaviour.

UBoxVideoAdapter extends BaseProviderMultiAdapter<Video> and implements StickyHeaderCallback plus an interface imported as com.chad.library.adapter.base.module.b_2. The name says nothing, and other places in the codebase reuse `b_2` for unrelated types. Examples are an RxJava subscriber base, a Gson type token and a disposable container. So the name alone gives no hint of intent. In the BRVAH library, the marker interface an adapter implements to opt into load-more paging is LoadMoreModule. I'll reference that directly in both the import and the supertype list.

This is a marker interface with no members to implement, so behaviour should stay the same as long as the new import resolves to the real library type. The same swap is needed in every other adapter that uses `b_2` from that package. That includes the album, setting, face/car, card and feedback adapters, and I'll keep them consistent. A build that compiles, plus checking that load-more still triggers on the video list, is enough to pin this down.